The file detail adapter does not read as ordinary Glide and RecyclerView code. It calls short, unclear methods for loading GIFs, for video thumbnail placeholders, and for finding which item a tap refers to. These probably do not match the public API of either library. That makes the adapter hard to maintain and likely breaks the build against the real libraries.

The wanted behaviour:
- GIF items animate.
- Video items show the video drawable while the real frame loads.
- Ticking a checkbox or tapping a tile marks the entry under the finger as selected.

Right now the image branch checks whether fileType equals "gif". For a GIF it builds the request with Glide.with(context).l().x0(uri); other images use a plain load. The video branch loads the URI and chains an E0(...) call that takes a second request for DrawableRes.video. Every selection handler looks up the entry with holder.j(): the image, video and document checkbox listeners, and the image and video click listeners that flip the checkbox by hand. The handler then calls setSelected and reports the whole list to listener.onSelectionChanged. None of these names is clear, and I can't point to them in Glide's or RecyclerView's documented surface. So the root need is to express the same intent through the libraries' public methods.

By reading the call sites, the intent is fairly plain. The GIF path wants a request typed as an animated GIF, which is asGif() followed by load(uri). The video path passes a full secondary RequestBuilder, which is what thumbnail(RequestBuilder) accepts. That shows the drawable until the video frame arrives. The handlers need the holder's current position in the adapter, so getAdapterPosition() fits.

I could instead capture the position parameter from onBindViewHolder inside the listeners, since it is already in scope and used for the Glide loads. I'm not taking that route. Listeners fire later, after the list may have shifted. The bound position can then be stale, while asking the holder at event time gives the current index. I'm also keeping each handler's shape: the checkbox toggle, the setSelected call and the listener notification stay where they are. Only the lookup and the request-building names change, so behaviour should otherwise be the same.

One edge case is worth noting. getAdapterPosition() can return NO_POSITION while a holder is being removed or before layout settles, and files.get would then throw. I'm not adding a guard in this pass, but that case still needs a look. Newer RecyclerView versions also deprecate getAdapterPosition in favour of getBindingAdapterPosition, which is worth checking against the version in use. On the GIF side, if a file labelled "gif" is not really a GIF, asGif will probably fail the load rather than fall back to a still image.

The same pattern runs through the list adapter: its image and video thumbnails use E0 with R.drawable.img and R.drawable.video, and its selection handlers use j(). The list fragment loads the loading animation with l().z0(...), which becomes asGif().load(...). The main activity's ad imports also use unclear names and need moving to the named Google ads classes. Those change alongside this file so the project builds consistently. Other call sites using these names probably exist and should be searched for.

A test should pin down three things. Binding a "gif" item issues a GIF-typed request. Binding a video item attaches the video drawable as the thumbnail request. Tapping a tile or toggling a checkbox at a given position flips setSelected on exactly that entry, and the listener receives the list. A case where items are inserted before a bound holder would show that the lookup follows the current position rather than the original bind index.